The home screen and the classes around it do not agree on what kind of scope gets passed down. The scope is remembered in one place and then reaches `HomeScreenContent` and `ScreenAction` under a different name, with a field declared as yet another type and casts in between. That makes the code hard to follow, and a wrong cast only shows up at runtime. Every holder of the screen's scope should use the single standard Kotlin coroutine scope type, so the types line up from creation to the click handler.

Right now `HomeScreenContent` stores its `scope` field as `TaskScope`, but its constructor takes a `Navigator`. When it builds the data action on each recomposition it casts `scope` to `Navigator` and passes it to `ScreenAction`, which also stores a `Navigator`. Elsewhere the same value comes from `rememberAppScope` through a `ScopeHolder`, and different files cast it to `Navigator` or `ScopeSource`, or take it as a `b3.e_2` parameter. So one object travels under several unrelated names, and most hops need a cast that the compiler cannot check.

My plan is to type all of these as `kotlinx.coroutines.CoroutineScope`, since that is the type the launch calls need in the end. In this file that means the field, the constructor parameter and the cast at the `ScreenAction` construction site. I also swap the imports and drop the `Navigator` and `TaskScope` imports. I could keep the local aliases and add adapters between them, but that keeps the confusion in place. One standard type lets the casts become trivial, and they can be removed later. The cast in `new ScreenAction((CoroutineScope) scope, ...)` is redundant now, but harmless.

Outside this file, the same type change has to go into `ScreenAction`, `UriResultHandler`, `SessionBinder`, `AppContent` and the place that remembers the scope for this screen. Some files import a `coroutines.CoroutineScope` that needs to become the kotlinx one. The launch helper also gets a clear name, and I still need to check the other call sites that use it. A test should check that clicking the data action and finishing the export or import picker launches a job on the remembered scope. It should also check that a null uri launches nothing.